The composable that collects article topic follow events takes a single `ArticleTopicEvents` value, then force-casts it to a flow inside. That misstates what callers must pass and fails only at runtime on a wrong argument. The parameter type should say that a shared flow of events is expected.

Right now `ArticleTopicFollowEvents` declares `events: ArticleTopicEvents` and, inside `LaunchedEffect(Unit)`, casts it with `as SharedFlow<ArticleTopicEvents>` before collecting. The signature claims one event while the body treats it as a stream. Any caller passing an actual event instance compiles fine and then throws a ClassCastException when the effect starts. Callers probably already hand in a `SharedFlow` upcast to the sealed type, which only works because of the cast.

I'll type the parameter as `SharedFlow<ArticleTopicEvents>` and call `events.collect` directly, so the compiler does the checking. The `when` over `LandingEvents` and the `LaunchedEffect(Unit)` keying, which keeps first-composition callbacks, stay as they are. Every call site needs a look so each passes the flow typed correctly instead of as `ArticleTopicEvents`. A test should emit an OpenBottomSheet landing event into a `MutableSharedFlow` and check the callback fires.